The lansalor count screen no longer lines up with the current count model and view model, so it does not build. It should again save the counts in progress when paused and reset the counter's state each time its view is created.

Right now onPause copies the selected lansalor model into tempCurrentLansalorCount and tempCurrentZikrCount, using the values in lansalorCountFlow and zikrCountFlow. onViewCreated clears viewModel.isCountCompleted before it attaches LansalorEventObserver2. Across this refactor the related screens are being moved onto renamed APIs, such as TrialViewModel, analytics.handleEvent and setter-style binding calls. The count model and view model probably now use lansalorCount, zikrCount and isCounterStarted, so the old names no longer resolve. I will point the copy at lansalorCount and zikrCount and reset isCounterStarted instead. I am not adding compatibility aliases on the model, because the other callers are being updated to the new names too.

The comment above the reset still talks about a completion not carrying over. I need to check that isCounterStarted really means the same thing; if the flag now means "has started", resetting it to false may behave differently, and I should reword the comment. A test should check that pausing stores both flow values in the copied model, and that a fresh view starts with the flag set to false.